The field editing screen still reads and writes through the app-wide configuration, while feature capture now works on the single feature being created. The fields the user fills in, the icon and photo lists, and the values of the fixed 20-field layout should all belong to the feature being captured. Otherwise one feature's values or field set leaks into another. The screen should also behave like the other screens (same base activity, localization, logging), and mandatory fields should respond when the user moves focus away from them, not only when they press save.

Today the screen decides between its two layouts by asking `getMobisApplication().getConfig()` whether it has fields and whether the list is non-empty. It builds rows from `FieldDefinition` objects taken from that config. In the fallback mode it checks `hasIcons()` and fills the 20 edit texts from `formConfig`, which `onCreate` also sets to the config. So every feature the user creates edits the same shared object. That fits poorly now that the main screen creates a feature per grid click and the capture screen works on `getCurrentFeature()`.

The fix is to point everything at the current feature. `onCreate` sets `formConfig` from `getCurrentFeature()`. The user-defined check in `populateFields` and `restoreFieldValues`, the field list, `hasIcons()`, `getPhotoPaths()` and `getIconBitmaps()` all go through the current feature. The per-field type becomes `FeatureField`, including the casts out of `viewFieldMap` in restore, validation and save, and the two doc comments that name the type. I could keep the config as a template and copy values across on save. But that would leave two sources of truth, and the capture screen already treats the feature as the owner, so I go straight to it.

The fixed 20-field mode needs care. The feature object stores those per-index values under `getPhotoPath(i)` and `setPhotoPath(i, ...)`. The name is unclear for plain field values, but it is the per-index accessor the feature offers. It matches the icon branch, which already reads `getPhotoPaths()` for the same slots. Population, restore and save all have to use the same pair, or a value saved at index i will not come back at index i. The notes that stay true stay as they are. An empty field list still falls back to the fixed layout. The four user-defined collections stay null outside that mode, so finish must keep its null checks. The icon branch still needs `bitmaps` to have at least as many entries as `paths`.

The base class changes from `AppActivity` to `LocalizedActivity`, as the main, capture and credits screens do. Logging moves from the static `AppLogger.info` to the inherited `logger.logInfo`, with the same tags and messages. I need to confirm that `LocalizedActivity` provides both `getMobisApplication()` and `logger`, and that `FeatureField` has the methods the screen calls: `getName`, `getFixedSize`, `isMandatory`, `setChanged`, and the list accessors.

For mandatory text fields I attach a focus-change listener right after setting the hint and tag. It goes before the size filter, so it applies whatever filters are set. Save-time validation stays the final gate, and `RESULT_OK` still comes only after a save that passes it. The listener probably only gives earlier feedback. Its exact behaviour lives in its own class and still needs a look. The existing quirk that `setFilters` replaces the numeric filter for sized double fields is outside this work. I leave the comment as it is.

A test should create two features with different field lists and check that the screen builds rows from the current one only. It should also check that a feature with fields flagged but an empty list falls back to 20 edit texts, and that in fixed mode text saved at index i reloads at index i through the feature. Mandatory text fields should get the focus listener and optional ones should not. Closing the screen in fixed mode should not touch the null user-defined collections.